Other parts of the app cannot reach the Tools screen's shared feature-progress record or its random-pick helper. MainActivity's attempt to touch the shared record no longer works, and the result screens and exit dialog need that record too. The fragment also cannot be extended. These pieces should be usable from outside the fragment, and the fragment should be subclassable.

Right now ToolsFragment2 is a final class. Its companion keeps sharedInstance as a private lazy AppModel: the first access reuses AppModel.instance or creates one and stores it. nextIntExcluding is private too. So nothing outside the fragment can read the shared model or draw a suggestion index that skips excluded values. MainActivity tries ToolsFragment2.getSharedInstance()!!, which probably fails because it relies on an accessor that a private property does not expose. AppModel's doc describes the object kept by sharedInstance as the place where the result screens and the exit dialog track finished features. It also describes nextIntExcluding as recording draw failures there, so both need to be callable from elsewhere.

I'll make the class open and drop private from both members rather than add a wrapper getter. The lazy block still runs at most once per class load. Its type is non-null, so MainActivity can just read ToolsFragment2.sharedInstance without the !!. Java callers probably go through the companion accessor, which is worth checking. Tests should pin two things. With min=1, max=5 and excluded [2, 4], nextIntExcluding only ever returns 1, 3 or 5. Repeated reads of sharedInstance return the same object as AppModel.instance.